Modifier materialization for layout nodes goes through a grab-bag helper class, ArrayUtils2, under several names: materialize, Optimized and materializeModifier. These all appear to do the same job. The inconsistent naming hides what the call does and where it lives, so every call site in the composable content, such as this lambda's rows and columns, is harder to read. It also makes shared behaviour easy to diverge. Every place that materializes a modifier before emitting a layout node should use one clearly named entry point. That entry point should describe composed-modifier materialization, with behaviour unchanged.

In ComposeContentLambda's invoke path, each layout node is emitted with the same sequence. It computes a hash from composerImpl.Modified, grabs the current locals with composerImpl.Helper(), and turns the caller's modifier into a Modifier2 by calling ArrayUtils2.materialize. It then opens the node with ComposeKeys.CONSTRUCTOR. This happens five times here: for the outer column on modifier3, the row on fillWidth, the nested column on modifier4, and the two centred columns on modifier6 and modifier8. The materialized modifier is then used when the node is set up.

The need is naming, not logic. ArrayUtils2 says nothing about modifiers. Other call sites reach what is probably the same operation through ArrayUtils2.Optimized (in MemoryStatsContent, BoxMeasurePolicies, SettingsLayouts and SettingsContentLambda) and ArrayUtils2.materializeModifier (in AppBarDefaults). Three names on a utility class for one concept is how call sites drift apart. The fix is to route every materialization through ComposedModifiers.materialize, taking the same composer and modifier arguments and returning a Modifier2.

I could keep ArrayUtils2 and just settle on one of its method names. But the class name is itself the misleading part, so it would still need a rename later. A better home groups the operation with the composed-modifier concept it implements. I am not adding a wrapper that forwards to ArrayUtils2 either, because that would leave two entry points alive. Here the swap is strictly one call per site. The argument order stays composer first, then modifier, the result type stays Modifier2, and the surrounding hash, locals and node-creation steps do not move. That ordering matters. The comment in this function says the same order is used for each nested node, so materialization must still happen after Helper() and before the node is opened.

Edge cases are mostly about equivalence. I need to confirm that Optimized, materializeModifier and materialize on ArrayUtils2 really behave identically before folding them together, including when the modifier is EmptyModifier.INSTANCE, which several sites pass directly. I also need to check whether any of them skipped work for an empty or non-composed chain that the new method must preserve. Because the change spans many files, any remaining ArrayUtils2 modifier callers elsewhere in the project still need a search. Whether ArrayUtils2 keeps other unrelated members, or can lose these methods entirely, needs a look.

A test should pin down that materializing through the new entry point yields the same Modifier2 as before. That means the empty modifier, a plain chain such as fillWidth, and a chain containing composed elements that read composition locals. It should also cover a rendered layout for this lambda's row-and-columns tree, checking that node structure and recomposition stay unchanged.